Service account resources are registered with the resource type manager without any reference type, while other resource types are now expected to declare theirs. Code that maps a service account resource to its typed reference cannot work today. Service accounts should declare their reference type like the other resource kinds.

In ServiceAccountManagerImpl the registration path builds a DefaultResourceDescriptor for TYPE_ID and sets an XML type def with the ".sa" extension and the "serviceAccount" element. That is all it declares. Nothing ties the descriptor to a typed Ref class, so anything resolving references by type probably has nothing to go on for service accounts. The same gap exists across the other initializers (archive, MFL, WSDL, XSLT, XQuery, schema, proxy server, service provider, business and proxy services), and they are all being brought in line together.

My fix is one call, descriptor.setReferenceType(ServiceAccountRef.class), placed before the type def is set and the descriptor is registered. That keeps it consistent with the sibling managers and needs only an import of com.bea.wli.sb.reference.ServiceAccountRef. The early return above stays as it is. A test should register the type and assert that the descriptor reports ServiceAccountRef as its reference type.